The notification listener service that turns controller actions into music-app button presses leaks across its lifecycles. When the service is destroyed and recreated, the old event observer keeps running, so a single controller action can be handled more than once. Re-selecting the target app also leaves the previous media controller's callback attached. On top of that, pressing previous, next or play/pause can crash the service when the system has no notification list available. The service should clean up after itself, respond exactly once per action, and handle a missing notification list without crashing.

Right now `onCreate` launches a coroutine on `AppScopes.defaultScope` that observes `PlayerActionEvent` through the application-scoped `EventBusCore`. The scope belongs to the application, not the service, and the returned job is thrown away. So `onDestroy` only unregisters `mediaCallback` from `activeController`, and the observer outlives the service. Every time the system rebinds the listener, a new observer stacks on top. Old observers still point at a dead service instance, and calls like `activeNotifications` on it probably fail or do nothing useful.

The simplest fix is to store the `Job` from `launch` in a field and cancel it in `onDestroy` next to the existing unregister call. I could move the work to a scope owned by the service instead, but the rest of the code uses `AppScopes` consistently. Holding the job keeps that pattern and still gives a clear teardown. I assume cancelling the job removes the observer. Whether `observeEvent` cleans up on cancellation still needs a look, but it suspends inside the coroutine, so cancellation should reach it.

`registerMediaController` has the same leak on a smaller scale. It replaces `activeController` with the first entry in `controllers` whose package matches `MusicAssemblyView.selectedPackage`, and it never detaches `mediaCallback` from the old controller. If the selected package changes, or the method runs again for the same package, the old controller keeps calling back. Unregistering from the current `activeController` before reassigning fixes this. The safe call covers the first run, when it is null. Unregistering a callback that was never registered should be harmless.

The three notification fallbacks (previous, next, play/pause) call `forEach` directly on `activeNotifications`. That value comes from a platform getter that can be null, for example when the listener is not connected, so each one needs a null-safe iteration. With a null list, `found` stays false, and the code should then fall through to posting `PlayRequestEvent` as if no notification existed. That is the intended fallback.

Tests should check four things. Destroying the service stops its handling of `PlayerActionEvent`. A create/destroy/create cycle handles each action only once. Switching the selected package leaves only one controller with the callback. A null notification list leads to the `PlayRequestEvent` path and no crash.